When a backpack carries both a pickup upgrade and an advanced pickup upgrade and has only a little room left, a picked-up stack is not split correctly between the upgrades and the player's inventory. The upgrades should fill the space that is really free, once, and everything left over should go to normal vanilla pickup. No items should be lost or duplicated.

The existing pickup test already covers leftovers moving between two carried backpacks. It does not cover one backpack holding two pickup upgrades that compete for the same small space. My guess is that each upgrade works out the free room on its own, or passes along the wrong remainder, so the counts go wrong. I still need to look at how the pickup handling walks the upgrades and hands the remaining stack from one to the next. The fix is for each upgrade to receive whatever the previous one left, so the free space is used only once and the final remainder goes back to the vanilla pickup event.

For the test I reset the player and carry an iron backpack in slot 1 with both upgrades. I fill slots 0 to 52 and put 54 stone in slot 53, which leaves room for 10. Then I drop 15 stone. The test should require slot 53 to reach exactly 64 and player slot 0 to hold exactly 5. Those two checks catch both duplication and loss.